Listening activity cards need the number of exercises for each activity, but the quantities entity only exposes separate per-activity totals. Callers have no single way to go from an activity's slug to its total. We want one shared lookup that maps "extracts", "multiple-choice", "gapped-text" and "matching" to their counts, and yields nothing for unknown slugs. Then screens stop duplicating that mapping.

ListeningActivityQuantitiesEntity holds four totals: extractsTotal, multipleChoiceTotal, gappedTextTotal and matchingTotal. It also holds matching percentage fields and an equals/hashCode pair that compares all of them. Nothing in the class ties a total to an activity slug. The activity list content builds its label from a count that stays 0 when progress is null, when the slug is unrecognised, or when the matching count is null. So something in ListeningActivitiesScreenKt probably does that slug-to-field mapping inline. I want that mapping to live next to the data it reads.

I'll add a static helper on the entity. It takes the entity and a slug, switches on the four known slug strings, and returns null by default. It returns an Integer and not an int, so callers can tell "unknown slug" apart from a real zero and fall back to 0 themselves. The helper does not handle a null entity or a null slug. Switching on a null String throws, so callers have to keep their own null checks; the screen code should still be checked for this. A test should pin down each of the four slugs returning its own field, and an unknown slug returning null.